Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, stop after a fixed count. Some also repeat the same RSA developer-key setup. The copies drift, and some assert on the outcome while others don't. I want one shared way to wait on a condition under a time limit, used everywhere.

In this HTTP test, the Result helper's await() spins up to 500 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It stops early once done is set by the callback. The installer, runner and content tests carry near-identical copies with their own caps, 300 or 500. Several tests also build a 1024-bit RSA KeyPairGenerator inline. I'll fold the waiting into Console.runUntil(timeoutMillis, condition). The budgets stay the same: 5000 ms here, 3000 for the ApkInstaller case. That way each test keeps its old limit.

Key generation moves into Console.newDeveloperKeys(). Once the waiting is folded in, the shadowOf and Looper imports in this file become unused and can go. I'll add the tv.zalvetra.standin.Console import.

Result.await() still returns this. It doesn't assert, so a timeout shows up as a failed assertion on the empty result, same as before. Some other callers wrap the call in assertTrue, so runUntil should return whether the condition was met. A test of the helper should pin down three things: it returns early once the condition holds, it returns false after the timeout, and it keeps idling the main looper between checks.